Clicking a dishonesty record or a collateral item forces a cast on the adapter's items. This is because the adapters hand back untyped lists. We want the adapters' item lists to carry their element type, so the click listeners read typed entries directly. This keeps item-type mistakes visible at compile time, not at run time.

Today GuaranteeItemClickListener.onItemClick takes fragment.dishonestAdapter.getItems().get(position) and casts it to DishonestInfo before passing it to requestDishonestDetail. The collateral fragment does the same with AssetPledgeInfo. The casts exist only because getItems() probably returns a raw or Object-typed list. I would rather make the adapters generic over their item type than keep scattering casts. With the type on the adapter, the compiler checks that the dishonest adapter only ever holds DishonestInfo. The cast goes away, and so does the DishonestInfo import in this listener.

This needs changes outside this listener. The adapter base class and the dishonest and collateral adapters must declare their element types, and wherever they are built or filled has to match. Those places still need a look. The position lookup stays as it is, and so does its comment about having no header rows. A compile of both click paths is the main check, along with a quick click test confirming the right record still reaches the detail request.